The image analyzer crops the wrong region, or fails outright, whenever the camera frame needs rotation. The crop area is worked out on the frame before it is turned, then applied to the turned bitmap. For 90° or 270° frames, width and height are swapped, so the crop can be misplaced or fall outside the image. The analyzer should crop correctly in every orientation, and it should skip any frame it cannot convert instead of crashing.

In convertToBitmap, I build a bitmap from the plane buffer, with the width padded out to the row stride. I call computeCropRect on that raw bitmap, then create createBitmap2 by applying the rotation matrix, then read left/top and the other edges from this.cropRect to cut from the rotated image. For 90 or 270 degrees, the rotated bitmap has width and height swapped compared with the source. A rect computed on the source can therefore reach past the rotated image's edges, and Bitmap.createBitmap probably throws, or the crop lands in the wrong place. The fix is to compute the rect from createBitmap2, the bitmap that actually gets cropped. Trying to transform the old rect through the matrix would only duplicate what the rotation already does.

In the caller, convertToBitmap's result goes straight to listener.onBitmap and then to getWidth. I will guard against a null return by closing imageProxy and returning early, so the frame is released and the listener never receives null. I still need to check which paths in convertToBitmap return null. A test should use a non-square frame rotated 90 degrees and assert that the crop stays inside the rotated bounds. A second test should assert that a null conversion closes the proxy without calling the listener.